The fuel widget service has two lifecycle bugs. If Android restarts the service with no intent, onStartCommand reads the action from that missing intent and the service crashes. Also, when several widget updates arrive close together, the first request to finish stops the whole service. Later requests that are still pending get cut off, so widgets can be left showing stale fuel balances. The service should handle a missing intent without crashing. It should stop only when no newer start request is still outstanding.

Right now onStartCommand calls intent.getAction() with no check. The system can pass a null intent when it restarts a service, and then this throws. I'll treat a null intent as a null action. getFuelRewards already receives the action as a plain String and passes it on, so whatever uses the action downstream probably needs a look to confirm null is acceptable there.

The second problem is that every completion path calls plain stopSelf(): onNext after the first emission, onError, and the logged-out or flag-off branch. That stops the service no matter how many starts came after the one being served. If a second widget update arrives while the first fetch is still running, the first onNext tears everything down. The usual fix is stopSelf(startId), which only stops the service if that id is still the most recent start. getFuelRewards is public and takes only the action, so I won't change its signature. Instead I'll record the startId in a field in onStartCommand and read it into a final local at the top of getFuelRewards, which the anonymous observer can capture. Reading it inside the callbacks would be wrong, because by then a later start may have overwritten the field. The field starts at -1. If getFuelRewards were ever called directly, without a start, stopSelf(-1) would probably still stop the service, and that is worth checking.

Tests should cover three things. A null intent must not crash. Two overlapping starts must leave the service running after the first completion and stop it after the second. The error path and the logged-out path must also stop using their own start id.